The foreground service notification is built with a hard-coded channel id string. If that string ever differs from the channel the app actually registers, the notification cannot be posted and the foreground service breaks. Notifications should always use the app's single shared channel definition.

Right now `buildNotification` in `MessengerAndWorkerMultithreadService` creates its `NotificationCompat.Builder` with the literal "jalvivelNotificationChannel". The channel itself is probably created elsewhere, most likely in `NotificationHelper` in com.jalvivel.core.notification. That leaves two copies of the same id with nothing keeping them in sync. On Android O and later, a notification whose channel id has no matching registered channel is not shown. A foreground service started with one may also fail, so a typo or rename would surface only at runtime.

I'll import `NotificationHelper` and pass its `CHANNEL_ID` constant to the builder. The rest of the builder setup (auto-cancel, ongoing, icon, progress and the optional action) stays as it is. I still need to check that `CHANNEL_ID` is public and holds the id the channel is registered under. I also need to check that the channel is created before this service first posts a notification. A test should confirm that the built notification's channel id equals `NotificationHelper.CHANNEL_ID`.